The presenters that make network requests, such as the flow query presenter, call the reactive library through short, unclear names. Calls like .d(...), .a(...), .b(...), the type o and the container b_2 hide which thread work runs on, which thread results arrive on, and how pending requests are cancelled when the view detaches. This makes the code hard to review or fix. I want these presenters to read in the library's normal vocabulary while behaving the same: work off the main thread, results on it, and cleanup on detach.

Today FlowQueryPresenter builds a request map with the vin and calls FlowQueryRepository.getInstance().queryFlow. It chains .d(d.i.c_2.e()), .a(d.a.b.a_2.a()), .a(d_2.a()) and finally .b(...) with an i_2 callback. It keeps the returned o in a b_2 field through subscriptions.a(...), and detachView calls subscriptions.c(). From the call shapes, these are probably the scheduler hop to a background thread, the hop back to the Android main thread, a shared transformer, and the subscribe call. They are probably also the subscription type and a composite container with add and clear. But none of that can be read from the names, and that is the problem.

I plan to express each step with the RxJava 1 names: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), compose(d_2.a()), subscribe(new Subscriber<CuscResult>...). The field becomes a CompositeSubscription, the result a Subscription, and add and clear replace a and c. I keep d_2.a() as it is. Its role is unclear, and renaming it is outside this task. I pick clear over unsubscribe in detachView because clear leaves the container usable if the view attaches again. A fully unsubscribed composite would quietly unsubscribe anything added to it afterwards.

The same pattern appears in UpdatePwdPresenter, AboutPresenter, FindPresenter and MessageCenterPresenter. Their constructors take the container, so they change to accept CompositeSubscription, and whoever constructs them still needs a look so the argument types line up. A test should check three things: that a queryFlow started and then detached is unsubscribed, that a successful result reaches the view on the main thread, and that queryFlow still works after detach followed by attach.